Across the presentation-model screens, the code that pushes values into actions and reads streams and state uses cryptic single-letter accessors such as a(), b(), f() and h(). In the send-EZP screen, every tap, activity result and lifecycle hook goes through calls like this. It is hard to tell whether a call sends a value or subscribes to a stream. Reviewers cannot catch a mix-up, and newcomers trip over it. Callers should use descriptive, self-explanatory names for these accessors. Behaviour must stay exactly the same. The screen should compile and work as it does now.

Right now SendEzpScreen sends every user event and activity result into its presentation model with calls like pm.submitAction.a().accept(Unit), presentationModel.senderAddressAction.a().accept(addressInfo) and presentationModel.resetAction.a().accept(Unit). It reads the recipient name input as pm.recipientNameInput.n().f(). The same letters mean different things depending on the receiver. In SendEzpPm, for example, e() on a State gives its consumer, f() on a State gives its observable, and f() on a check control gives an action-like object. Nothing at the call site says which one you get. This is the readability problem I want to remove.

The accessors across the project are moving to descriptive properties. An action's input side becomes consumer, a state's or input's stream becomes observable, and a state's current value becomes value or valueOrNull. In this screen that is mechanical. Every action's a() becomes consumer, used in the preview-removal command, the status updates, the pay button, the about cell, the attachment callbacks, onActivityResult, onDestroyView and onScreenLeave. The text input's n().f() becomes n().observable. Each call keeps the same receiver and the same argument, so the value flow into the model should not change.

One detail needs care. On the two check controls the call is pm.organisationCheck.f().a().accept(true), and only the last hop is an action. So it becomes f().consumer, and the f() stays. Likewise recipientNameInput.n() stays, and only the stream accessor after it is renamed. I leave those intermediate hops alone because they are a separate accessor, and their naming can be handled on its own. I also considered adding extension functions that wrap the letters under nicer names. That would leave two spellings for the same thing, and the call sites would still be inconsistent, so a direct rename at the call sites is cleaner.

The edge cases are mostly about order and conditions, and those stay as they are. The pickFileAction accept still runs only when savedInstanceState is null. The organisation result is still a safe cast with as?, so a missing extra is ignored. In RESULT_OK the paymentStartAction accept still sits in the else branch. In RESULT_CANCELED deleteAction is still sent before the metric, and resetAction is still accepted before super.onDestroyView(). The pay-button accept still happens before the analytics metric. None of that logic changes, only the accessor name.

This has to land together with the other callers, or the build breaks. SendEzpPm switches to debounceAction.observable, attachments.value, userNameState.consumer, optionalObservable() and Optional.value. LotteryBottomSheet, SelectEzpAddressActivity and SendForeignRecipientScreen get the same treatment, including value.value and valueOrNull on selected items. Other screens probably use the letter accessors too, and I still need to search for any remaining a(), b(), e(), h() and i() on presentation-model types.

For verification, the main check is that the module compiles with no letter accessors left on actions here. A presentation-model test should pin the behaviour. Accepting into submitAction, attachmentsLoadedAction or indexAddressAction through consumer should produce the same downstream state as before, for example the price state updating after an index address. Tapping one recipient button should check it and uncheck the other. Typing a name with the person option selected should keep the title visibility in sync through the renamed observable.